The base class for effects applied to the camera preview is called Effect2. The name says nothing about what the class represents, and the "2" suggests a leftover second draft. Anyone reading CameraFragment, the adapters, the render thread or the tests has to look it up to understand it. Rename it throughout to a name that says it is an effect applied to faces, with no change in behaviour.

Effect2 appears across the codebase. CameraWidget.getCurrentEffect returns it. EffectsAdapter and ContentAdapter hold it as their selection and return it from getEffect. RenderThread and RenderHandler pass it through setEffect, with RenderHandler casting the message object back to it. BaseEffect extends it, CatalogueFragment's favourite callbacks take it, and the Robolectric tests declare variables of it or subclass it. In CameraFragment it shows up in the favourite checkbox click listener, the private getCurrentEffect helper and getCurrentEffectState. A pure rename to FaceEffect fits better than adding a subclass or alias. An alias would leave both names alive and spread the confusion further. Every reference has to move at once or the build breaks. That covers the import in each file that imports it, the SelectionListener and EffectProvider method signatures, the cast in RenderHandler, and the Javadoc in EffectRenderer that names the class.

Behaviour in CameraFragment stays exactly the same. The checkbox logic, its null check on the selected effect, and the null-safe getConfig call in getCurrentEffectState are untouched. Some parameter names, such as effect2 in ContentAdapter.setSelection, probably deserve a later tidy but do not block compilation. There is nothing new to test. The existing tests (CaptureTest, CatalogueScreenTest, RenderPreviewTest) compiling and passing against the renamed type is the check that matters.